The trace-propagation call sites read their marker value from an unclear static field, `azvf.a`, which says nothing about its meaning. Every site that wraps a future with the current trace should read one clearly named base-time value, so the code is readable and stays consistent across the codebase.

In this consumer, both the update path and the callback path read `azvf.a` into a local marker (`traceMarker` and `callbackMarker`) just before fetching the thread's trace state from `azqz.i`. If the current span is null or `azsg.b`, they fall back to `azro.m(traceState)`. The same pattern is repeated in many other classes, such as UserProfileStats, OneGoogleClient, LoggingLoader, ProfileStatsStore and the various AsyncFunction implementations. The opaque field name hides what the value is, and it is probably a base timestamp used for task wrapping. I'm pointing every site at `TaskWrapper.baseTime` rather than renaming the locals or adding a helper.

I will only replace the field reference. The trace lookup and the fallback logic stay the same. The value must keep matching the old one, so I need to check that `TaskWrapper.baseTime` is a long with the same initialization as `azvf.a`. I also need to make sure no remaining reader of `azvf.a` is missed in the other files. A test should confirm that the markers in both paths equal `TaskWrapper.baseTime` and that traces still propagate through the wrapped futures.